Billboard sprites drawn by BillboardRenderer come out tinted green instead of showing their texture's true colours. They should render with their natural colours and be lit like other flat sprites, so the billboards look consistent with the rest of the scene.

In the quad setup, right after the two rotations that make the quad face the camera and the beginQuads call, the renderer calls tessellator.setColor(0.0F, 1.0F, 0.0F). Those arguments are a unit up-vector, which is the usual normal for a flat camera-facing sprite. So it looks like a normal was meant. Passed as a colour, though, they give pure green with zero red and blue, and that tints every vertex of the billboard. That is the green cast.

I'll replace the call with GL11.glNormal3f(0.0F, 1.0F, 0.0F) and keep the same up-vector. I'm not switching to a white colour. That would remove the tint, but the quad would still have no deliberate normal for lighting. The vertex order and the UVs stay as they are, including the comment about bottom vertices taking maxV. I still need to check whether the tessellator carries its own normal state that would override a direct GL normal. I also need to check whether an earlier colour left on the tessellator now bleeds into this quad. A visual check should confirm the texture shows untinted and is lit sensibly from different viewing angles.